The subscription manager no longer builds against the rest of the app. Shared services have moved to new packages, the license interface it implements has been renamed, and the license manager's API has changed. Login state is now a function call, the au ID client reports results through a `code` field, and the debug settings and the mock client are gone. The class should compile again against the current license manager and keep resolving the license state through the same steps. The trial window should be a fixed 72 hours, since the debug override it read no longer exists.

Today `SubscriptionManager` implements `LicenseStatusProvider` and treats `manager.isLoggedIn` as a property. It builds its reactive chains from many small helper classes passed as function objects: `LoginSubscriber`, `LoginFlowBuilder`, `DispatchAdapter`, `CachedTokenMapper`, `Notifier`, `ActionDispatcher`, `LicenseCheckMapper`, `RetryPredicate`, `ErrorStateMapper` and `StateResultMapper`. The companion reads `trialWindowMillis` from `DebugSettings` when debug is on, and otherwise uses 259200000 ms. `ManagerFactory` sets `loginChecked` from `manager.authProvider.initialize(...).resultCode == 0`.

The license manager underneath has changed shape. `isLoggedIn()` is now a function. The au ID client is `lolaLib`, typed as `AuthProvider`, and its results carry `code`. `loginChecked` is a plain var on the manager, and the stored token is now `authToken`. The `core.*` imports and `DebugSettings` are gone, along with the debug switch between a mock and a real client. `AuthResultHandler` has become a proper `SingleOnSubscribe<LicenseState>`. Because of all this, this file references things that no longer exist and does not compile.

I could recreate each tiny adapter class against the new types. Most of them only forward to one manager call, though, so I'd rather inline lambdas: `manager.checkLicense(...)` for the check, `LicenseManager.shouldRetry` for the retry predicate, `LicenseManager.toLicenseState` for error mapping, and `Single.create(AuthResultHandler(state, manager, 1))` for the result step. I keep the classes that still carry real logic: `LicenseActionRunner`, `TokenObserverHandler`, `LogoutFlowFactory`, `LogoutSingleFactory`, `LicenseCallbacks`, `ManagerRetryMapper` and `StatusFallbackMapper`.

The login flow and the silent refresh produce two different result types, `GetAuthTokenResult` and `RefreshAuthTokenResult`. A small private helper pulls the token string out of either one before `checkLicense`. The logout factories return untyped Maybe and Single, so their results need unchecked casts; I'll mark those with `@Suppress` rather than widen the factories now. I'll also add short comments naming each of the three concatenated sources, so the order stays readable.

There are a few edge cases. The token helper treats anything that isn't a `GetAuthTokenResult` as a refresh result, so an unexpected type would throw a ClassCastException inside the chain. That would land in the retry and `onErrorReturn` path rather than crash, but it's worth knowing. The logged-in check in `Maybe.fromCallable` returns null when not logged in, which completes empty and lets the concat move on. That matches the intent of the old filter step. `LicenseManager.retryCount = 0` still runs before each new login flow. With the debug branch gone, `trialWindowMillis` is a constant, so the KDoc about needing a restart after preference changes no longer applies and should go.

Elsewhere, the license manager must expose `checkLicense`, plus `shouldRetry` and `toLicenseState` in its companion, and a writable `loginChecked`. The imports switch to `app.inject.AppContextHolder` and `AppConfigHolder`. I still need to check where `AppConfigHolder` is used in this file, and that any other implementers or callers of the old interface name are updated.

A Robolectric test should pin down three behaviours:
- On an x86_64-only ABI the client's `initialize` returns code 6.
- On arm64 with no stored token, the manager reports `NO_LOGIN`. `LicenseActionRunner` then fails, and `toLicenseState` maps the failure to a `LolaErrorState` with code 56 that is not paid-or-trial.
- A fresh `SubscriptionManager` with no licence reports a state that is not paid-or-trial, both from `currentState()` and from `stateForRemaining(trialWindowMillis)`.